The SDK's local store has no public way to write a tracked record into its user or event table. Host code and tests can read and upload queued data but cannot enqueue a JSON record. Add a call that persists one record to a chosen table. It must not crash the app on failure.

The adapter already holds a database helper in mDb, a shared lock object, and read paths such as getData and getEventDatas. Nothing writes a row, so nothing feeds those reads. Each table apparently keeps the whole record as serialized JSON in a __data column. So the simplest writer takes a table name and a JSONObject, puts data.toString() into ContentValues under "__data", and inserts it through getWritableDatabase(). I hold the same object lock the other accessors use, so a write cannot interleave with a read-and-delete. I catch exceptions and log them through LogUtils.e instead of throwing, because event tracking should never take down the host app. I keep the insert raw rather than splitting fields into columns. The readers probably rebuild records from the JSON, and status-one re-timing happens at read time.

Tests should check that saved rows land in the event and user tables of the easpro_data file. They should check that getData returns rows in id order up to its limit and deletes what it returned.